The auto-PK action still reads and writes its target map, area, coordinates, queued class and chat helper through a separate bot-state holder. The rest of the project keeps this bot state on Settings, which already holds other auto-play switches. The action should use that single place, so it builds against the renamed classes and shares one set of values with every other action. Its behaviour must not change: where it stands, when it attacks or waits, the idle chat, the default spot, and what happens when a PK round ends.

Right now AutoPkAction takes all its coordination state from BotState. It reads targetMap, targetArea, targetItems, targetX and targetY. It calls BotState.resetAuto, BotState.say and BotState.autoController.update(), and when a round ends with a class pending it hands that class over through BotState.queuedClass. There are two branches. In one, the bot walks to targetMap/targetArea, stands on targetX/targetY and scans for targets at most every 300 ms. In the other, it waits in area targetItems on the same map and says a line every 30000 ms. prepare() falls back to map 70 at 1500, 528 when targetMap, targetX or targetY is -1.

What needs doing is mostly a naming matter. The project is being brought onto one set of names: GameConfig becomes GameState, NetworkManager becomes Network, Input becomes Clock, LayoutTable becomes SlotTable, and AbstractTask gives way to ActionBase. The bot's shared fields belong on Settings, and KillTask already calls Settings.isEnabled(). So this action should read and write the same fields on Settings and stop touching BotState. The network call here already goes through Network, so only the state references have to move.

I could keep BotState as a thin class that forwards to Settings, but that fails for this code. The shared values are plain static fields, and this action assigns to them: it writes targetX and targetY from the actor's position when they hold the -1 sentinel, it sets the default map in prepare(), and it sets queuedClass. A forwarding class cannot alias a static field. It would hold a second copy, and the other actions reading Settings would never see these writes. Pointing every reference straight at Settings is the only way all actions share one value.

A few details need care. prepare() casts the default map to short, so the targetMap field on Settings should probably be a short as well. I still need to confirm that, along with the types of targetX, targetY, targetArea and targetItems. targetItems is used as an area id, which is an unclear name, but I keep it as it is rather than rename things in the same pass. The -1 checks have to stay exactly as they are. The same goes for the capture-or-walk logic: when a coordinate is unset, the bot records where it stands, and otherwise it calls Actor.moveToward. Settings also has to provide resetAuto, say, autoController and queuedClass with the same meaning BotState gave them. I still need to check that before I rely on it.

Outside this file, every other reference to BotState in the project has to move the same way, or the build breaks or the state splits across two classes. The sibling renames listed above also have to land together, so the whole tree builds at once.

For tests, the build itself catches most slips. On behaviour, I want tests for these points. prepare() with unset targets writes map 70, x 1500 and y 528 into Settings, and then sets mapId, areaId and mapName from those values. When a round ends with a pending class, ActionQueue is cleared, Settings.queuedClass takes that class, and pendingClass is left null. Without a pending class, resetAuto runs instead. Finally, in the walking branch, a target of -1 is filled from the actor's current position.